Two StateAction kinds need to work on a Compose state, but StateAction can only hold a plain boolean holder. Kind 13 should return a Compose state's value, namely the layout coordinates stored there. Kind 22 should set a Compose state to true, which is the button drawn by ComposeContentLambda kind 12. Until this works, those callbacks can't reach the state their UI reads, so the UI won't update.

Right now StateAction wraps a BoolHolder and a mode byte. invoke() reads holder.value and switches on the mode. For kind 13, the value needed is the coordinates a box writes into a Compose MutableState, and kind 22 has to flip a Compose state that a button observes. A BoolHolder isn't snapshot-observed, and it can't carry coordinates, so both kinds have to act on a real MutableState.

I'll add a second constructor that takes a MutableState and keeps it in its own field. The existing BoolHolder constructor sets that field to null. At the top of invoke(), if a Compose state is present, mode 13 returns getValue() and every other mode sets the state to Boolean.TRUE and returns Unit. I'm keeping this branch narrow rather than going through the existing switch, because those branches dereference the holder, which would be null here. None of the sibling callbacks over MutableState use this pattern.

The creators for kinds 13 and 22 still need a look, to make sure they pass the Compose state. Tests should pin down three things: kind 13 returns the stored object, kind 22 leaves the state true, and the BoolHolder modes behave as before.